Each paged list bean in the app, such as the coupon centre list, copies the same code/msg/data envelope and the same total/items page body, with identical getters. The wanted outcome is one shared definition of the envelope and the page body, so every list bean stays consistent and changes happen in one place.

CouponsCenterListBean declares its own int code, msg and data fields with getters. Its nested DataBean declares total and a List of ItemsBean with getTotal and getItems. The same boilerplate is repeated across many other list beans. Some of them use an int code and others a String code, so one shared envelope cannot serve both. That is why this bean, like SelectCouponBean, should extend an int-code generic response base, IntCodeResponseBean, typed on its DataBean, while the String-code beans extend ResponseBean. DataBean should then extend PageBean parameterised on its ItemsBean.

To keep Gson parsing and callers unchanged, the bases need the same field names (code, msg, data, total, items) and the same getter names and return types. I still need to check that their fields are not transient and that Gson resolves the generic type from the subclass. The inner ItemsBean stays as it is. The java.util.List import probably still serves the item fields here. A test should parse a sample JSON and assert getCode, getMsg, getData().getTotal() and the items list, including isReceive.